When the Service Bus framework starts on a server, two pieces never get wired up. Transports have no way to reach the transport manager or the service account and service provider credentials that the security module provides. On servers where configuration management is enabled, the per-session management beans under com.bea.wli.sb.management.configuration are never registered, so tools that rely on them find nothing. Startup should make both available, with the management beans appearing only where configuration management is turned on.

FrameworkStarter's startup routine starts the security module through SecurityServiceFactory.getSecurityServiceInitializer(platform).start(...) and holds the result in a local securityModule. It then goes on to set up the cluster timer and later creates, initialises and registers the lifecycle listeners inside a try block. Nothing hands the security module's service account and service provider managers to the transport layer. Nothing creates the session management beans either, even though configService is in hand and instanceConfig reports whether configuration management is enabled.

For the transports, I'll initialise TransportManagerHelperImpl straight after the security module starts. I'll pass it the four managers: service account, service account runtime, service provider and service provider runtime. Placing it this early means any transport that asks for credentials during later startup finds the helper ready. Having transports pull these from the security module themselves would spread that dependency across every transport. A single static init at startup keeps it in one place.

For the management beans, I'll call ServiceBusMBeanCreator.init(configService) after the lifecycle-listener loop, still inside the try and so before the finally's logging. I'll guard the call with instanceConfig.isConfigManagementEnabled(), because servers without configuration management should not expose session beans. I still need to confirm that both init methods tolerate being called on a restart and that the helper's accessors behave sensibly if asked before init. A test should check two things: the helper returns the security module's managers once startup finishes, and the MBeans are registered only when configuration management is enabled.